The merchant screen's navigation helpers are referenced under an older name with inconsistent call forms, so callers no longer line up with the current navigator. The "grant access" button on the merchant list must still ask for location permission after the move.

Today the click listener handles Action.BUTTON_GRANT_ACCESS by calling MerchantNavigation.ensureLocationPermission(fragment). Other callers, such as MerchantOpenDetailAction and HomeCallbacks, are moving from MerchantNavigation to MerchantNavigator.createIntent. The permission helper is moving into MerchantNavigator too, this time as an extension on the fragment. So the old static-style call here will stop resolving.

I could write MerchantNavigator.ensureLocationPermission(fragment), but an extension declared inside an object can't be called that way. Wrapping the call in with(MerchantNavigator) would work but is noisier. Importing the member extension directly and calling fragment.ensureLocationPermission() matches how MerchantFragment now imports it, which keeps the call sites consistent.

I still need to check that the extension's receiver type accepts the listener's fragment. The listener also reads fragment.binding.tabLayout, so it is probably the merchant fragment.

A test should confirm that tapping grant-access still starts the location-permission flow. It should also confirm that the search and OPEN_MAP actions behave as before.